The Gson deserializers in the maps implementation package, such as DefaultFloor's, call Gson through single-letter names like `f`, `s`, `c`, `in.c()`, `in.e()` and `in.h()`. These names are unclear. They probably do not resolve against the regular Gson dependency, and anyone maintaining the parsing has to guess what each call does.

These adapters should use Gson's documented API names so the package builds against the standard library and reads plainly. Parsing behaviour must stay exactly the same for floors, buildings, beacon regions and airports: the same fields are read, unknown fields are ignored, and writing is still refused.

Today `DefaultFloor.DefaultFloorDeserializer` extends a class named `s`. It builds nested Gson instances with `new f().a(...).b()` and calls `gson.a(in, ...)`. It walks the JSON object with `in.c()`, `in.e()`, `in.g()` and `in.d()`. Values are pulled with `in.h()`, `in.m()` and `in.k()`, and everything else is skipped with `in.n()`. Its `write` takes a parameter of type `c` from the stream package and always throws. The names tell a reader nothing.

From how each call is used, the meaning is clear. `f` is the Gson builder, with `.a` registering a type adapter and `.b` creating the instance. `gson.a(in, X.class)` is a `fromJson` on a `JsonReader`. `s` is `TypeAdapter`, and the stream-package `c` is `JsonWriter`. On the reader, the mapping is:
- `c` and `d` open and close an object; in the building file, `a` and `b` open and close an array.
- `e` asks `hasNext`, and `g` is `nextName`.
- `h` is `nextString`, `m` is `nextInt` and `k` is `nextDouble`. In the building file, `i` is `nextBoolean`.
- `n` is `skipValue`.

I want a straight rename to those documented names, keeping every call in place. Other routes are tempting, for example replacing the hand-written `read` loops with reflection and field annotations, or building one shared Gson instead of a new one per nested read. Both would change behaviour in quiet ways: which names are matched, how nulls and missing fields land, and the order `DefaultLocation` sees names. That belongs to a separate change. This one should only make the code compile against the standard API and read clearly.

Several edge cases must survive the rename unchanged:
- `ordinal` stays a boxed Integer filled from `nextInt`, so a floor without it keeps null.
- `radius` comes from `nextDouble`.
- Unknown names still go to `skipValue`.
- `readSections` still puts each name into a HashMap, so a repeated section name means the later one wins.
- `readBeacons` still returns `Arrays.asList` over the array, so callers of `getBeacons` keep getting a fixed-size list.
- `write` still throws `IOException("Shouldn't get here")`.
- Shared location fields are still offered to `DefaultLocation` before the floor-specific branches.

The same renaming applies across the package:
- `DefaultBuilding`'s deserializer, including `readFloors`, `readLevels` and `shouldDisplay`.
- `DefaultBeaconRegion`'s switch over `uuid`, `majorId` and `minorId`.
- `DefaultAirport`, whose `write` signature must take `JsonWriter` to keep overriding correctly.

Comments that mention `in.n()` should name `skipValue` instead. `Section.SectionDeserializer`, `Beacon.BeaconDeserializer` and `LatLng.LatLngDeserializer` probably need the same treatment, and I still need to check them. A Kotlin carousel element overriding `itemType` and `itemId` also has to move to the function-style overrides, `getDetails()` and `getItemId()`, that its interface now expects. I'll verify `model.details` exists on the lounge model.

For tests, I'd feed a floor JSON containing `buildingId`, `venueId`, `ordinal`, `radius`, `center`, `beacons` and `sections`, plus an unknown field holding a nested object. The test should check:
- every stored value;
- that the unknown field is skipped without breaking the loop;
- that a floor without `ordinal` yields null;
- that a repeated section key keeps the later section;
- that `getBeacons().add` throws `UnsupportedOperationException`;
- that calling `write` throws `IOException`.

Equivalent parses of a building holding floors, and of a beacon region and an airport, would confirm the nested `registerTypeAdapter` wiring still delegates correctly.